In tests that simulate a fresh process, resetting the agent's state during application setup creates the activation listener too early. It binds to whatever app exists at that point rather than the test's app. The reset should leave the listener alone until the app is in place. Services left from a prior run should also be stopped during that setup.

Today `resetProcess` clears `AccountAuthStore.instance`, the agent info, `AgentRegistry.policy` and the activation flags. It also calls `ActivationListener.getInstance().setActivationStatus(null)`. Calling `getInstance()` loads the listener class, and the listener takes the app when its class is loaded. `FreshProcess.onSetupApplicationState` calls `resetProcess`, so the listener is probably created before the real test app exists and stays tied to the wrong one. The other `StartRunner` entry point calls `resetProcess` and then `appLog(app)`. There the app is already known, so clearing the activation status belongs there.

I'll drop the listener reset from `resetProcess` and do it in that caller right after `resetProcess`. I'll update the doc comment to say the listener is left to the fresh-process path. That is less invasive than making the listener re-read the app on every call. The fresh-process setup should also call `StartRunner.stopServices()` before `MailApp.reset()`. I still need to check whether a listener loaded earlier in the same class loader keeps a stale status under `FreshProcess`. A test should check two things. First, the fresh-process setup does not touch the listener. Second, the start path clears its status and binds it to the current app.